The network and storage broadcast receiver is out of step with the rest of the download and playback code. Record sync, the download manager's job list and the job's pause-cause and resume calls have moved to one consistent set of names in the other classes, but this receiver still uses the old ones. It needs to use the same API again while keeping its behaviour. On Wi-Fi it syncs unsynced play records. Leaving Wi-Fi pauses or resumes jobs according to the user's setting. A full or removed SD card pauses running jobs. Jobs paused for storage or path errors are never resumed automatically.

The receiver reacts to connectivity and storage events. When Wi-Fi comes up and `SharedPreManager.isSynchronizedRecordSuccess()` is false, it calls `VideoRecordSynchronized.synchronize`. On a mobile connection it either calls `startPendingJobs()` or walks the manager's jobs and stops any with status 2. On the SD-full action it sets running jobs (status 2) to status 0. The media-mounted branch walks the list and does nothing. On unmount, eject or bad removal it tags running jobs with cause 4 through `setPauseReason(4)` and sets them to status 0. `startPendingJobs()` resumes status-0 jobs whose cause is neither 4 (storage) nor 2 (path or file error).

The other classes now speak a different vocabulary. The adapter and `Mp4DownloadHandler` record and read the cause with `setExceptionType`/`getExceptionType`, take the list from `getDownloadingJobs()`, and restart waiting jobs with `job.start()`. `VideoPlayerController` saves a single record through `VideoRecordSynchronized.syncRecord`. The receiver's calls (`getJobs`, `setPauseReason`, `getPauseReason`, `resume`, `synchronize`) no longer line up with that. So I am moving it to `getDownloadingJobs()`, the exception-type accessors, `job.start()` and `VideoRecordSynchronized.syncAllRecords` for the whole-history sync. I keep the same null listener argument.

The cause codes must keep meaning the same thing. The handler writes 2 for a path or file failure, and the adapter skips both 4 and 2 before starting a waiting job. If the receiver wrote 4 through one accessor while the handler wrote 2 through another, `startPendingJobs()` could resume jobs that are supposed to stay stopped. Moving every reader and writer to the same pair of accessors avoids that split. The two status checks, 2 for running and 0 for paused, stay as they are.

I want to confirm two things in the job and manager classes before relying on them. First, `getDownloadingJobs()` should still return paused (status 0) jobs, not only active ones. Otherwise `startPendingJobs()` would find nothing to resume. Second, `start()` on a status-0 job should continue from the existing offset the way resuming did. The handler seeds the offset from the file length through `setDownloadedBytes`, so it probably does. The empty loop in the media-mounted branch keeps doing nothing. The comments still speak of "pause reason" 4 and 2, and the numbers remain correct.

A test should pin down the following. After an eject or bad-removal broadcast, every status-2 job is at status 0 with exception type 4. An SD-full broadcast moves status-2 jobs to 0 and leaves their exception type alone. Starting pending jobs starts a status-0 job with any other type but leaves types 4 and 2 untouched. A Wi-Fi connection triggers the full record sync only while the synchronized flag is false.